Several local variables and parameters in VarusEntity have names that say nothing about what they hold: `bl` in the fall-damage override, `i` in the tick method, and `state` in `setSwellDir`. This makes the fuse logic harder to follow than it should be. I want these renamed to describe their contents, with no change in behaviour. The same cleanup is happening across the other entity classes, so the naming should match theirs.

In `method_5747`, the super call's result goes into `bl` and is returned after the fall distance is added to `swell`. That addition is capped at `maxSwell - 5`. The result is whether the fall did damage, so I'll call it `damaged`. In `method_5773`, `i` gets the value of `getSwellDir()` inside the condition that plays the charge sound when `swell` is 0. It is then added to `swell`, so it is the swell direction and should be named `swellDir`. `setSwellDir` takes a parameter called `state`, which suggests some other kind of value. It simply writes to `DATA_SWELL_DIR`, so `swellDir` fits there as well. The other entity classes follow the same pattern, for example `range`, `breakingTicks` and `friction`.

I'm not changing any logic. I'm keeping the inline assignment inside the `if`, because splitting it out would go beyond a rename. The local `swellDir` and the setter's parameter sit in separate methods, so they cannot shadow each other or the accessor. These are all locals and parameters, so nothing outside the class can depend on the names and no callers need to change. A test should confirm the same behaviour as before. A fall should still raise `swell` by `(int)(fallDistance * 1.5F)`, capped at `maxSwell - 5`. Ticking should still add the direction to `swell`, clamped at 0 and exploding at the top. The damage result should still pass through unchanged.